In the MD4 hasher, addURL and addFile each open a stream and then repeat the same try/finally close logic around hashing it. Tidy this up so that stream closing lives in one place. Callers must see no change in results or in resource cleanup.

Right now addURL and addFile(File) each open an InputStream and wrap a call to hash(in) in a try/finally that closes it. The two blocks are identical, so any future entry point would have to copy the close logic a third time. I want the helper to own closing. I'll rename the current chunk-hashing body to hashChunks and make hash(InputStream) a thin wrapper that calls hashChunks inside try/finally and closes the stream. Then addURL and addFile just pass the freshly opened stream straight into hash. The javadoc on hash should say it reads the stream to the end and closes it.

There's one edge case. If openStream or the FileInputStream constructor throws, nothing is open, so there's nothing to close, same as before. The addFile(String) overload probably delegates to addFile(File) and needs no change. A test should check that the hashes are unchanged for a file and that the stream is closed even when reading throws.